The analytics interceptor contract now hands interceptors a mutable map of non-null keys and values and expects one back, with the key type given as a type parameter. AnalyticsPropertyInterceptor still implements the old nullable-map form, so it no longer fits. It should be brought in line with that contract while still renaming known analytics keys to tracking property names and dropping all others.

Today AnalyticsPropertyInterceptor implements a non-generic Analytics.Interceptor. Its transform takes a nullable Map<AnalyticsKey, Any?>, returns null for null input, keeps null values, and keeps only the keys found in propertyNames. The dimension code around it is moving from Dimension to AnalyticsKey, and getVendorDimensions now returns Map<Any, Any>?. So the interceptor has to be declared against Analytics.Interceptor<AnalyticsKey> and override transform(MutableMap<Any, Any>): MutableMap<Any, Any>. I keep the synchronized(this) lock and the mapNotNull-based rename.

Since the keys are now typed as Any, I can't index propertyNames directly. I cast each key with as? AnalyticsKey, so any other key, plain strings included, is simply dropped rather than throwing. The result has to be a MutableMap, so I build it as Map<Any, Any> and copy it. The null-input and null-value cases go away, and the KDoc should stop promising them. A test should pin down a few things: BRAND_NAME becomes "brand_name", unmapped keys and keys that are not AnalyticsKey values are removed, empty input gives an empty map, and the returned map is mutable.